The login flow tests cover normal login and the system-settings password screen, but three user-facing paths have no coverage. The exit screen should reject a wrong system password with its "password incorrect, contact IT" toast and stay open, and with the right password it should end the app with status 0. Cloud login should go straight to the home menu and store the user's org code and name. A too-old app version should show the update dialog with the new version and deadline, and "continue" should still lead on to data download. Regressions in any of these would go unnoticed today.

The existing tests in LoginFlowTest build a LoginActivity with Robolectric, drive it with the Screens helpers (login, nextStarted, open, useServer, pump) against a local InfieldServer, and check which activity starts next. They show a normal login landing on DownLoadDataActivity and the password screens returning to LoginActivity. Three behaviours are untested: ExitActivity, the cloud login branch, and the version check that runs during login. I want one test for each, in the same style, without touching production code.

For the exit screen I reach ExitActivity through ARouter using the InfieldRouterHub.Login.ExitActivity path, not by building the activity directly. That way the route registration is exercised too, and Screens.open turns the captured intent into a live activity. A wrong password typed into et_sys_pwd, followed by a click on btn_sys_sure, must produce the toast "密码不正确，请联系IT人员" and leave the activity not finishing. The correct password makes the app call System.exit, which would kill the test JVM. I could refactor production code to inject an exit hook, but that spreads into app code for the sake of a test. Instead I install a SecurityManager for that click only. Its checkExit records the status and throws, and its checkPermission allows everything else so Robolectric keeps working. I clear it in a finally block. The test then asserts status 0 and that the activity is finishing. One thing to check is whether the JDK the tests run on still allows setSecurityManager at runtime, since newer JDKs restrict it.

For cloud login, the branch is chosen by the "cloud_login_type" flag in MmkvManager. Its endpoint comes from the LoginApi.YTO_CLOUD_LOGIN domain, so I point that domain at the local server through RetrofitUrlManager.putDomain, using the server's httpPort, rather than changing any global base URL. After logging in as 21000101, the next screen must be MainActivity, not DownLoadDataActivity. UserManager must hold org code "210001" and name "张三", and the login activity must be finishing. The flag is persistent state, so I need to confirm the test setup resets MMKV between tests. Otherwise the normal-login tests could start taking the cloud path depending on order.

For the version check, I make the installed app look old by setting versionName to "0.9.0" on the package info held by the shadow package manager, then call Screens.useServer as the other server-backed tests do. The dialog appears asynchronously, so I pump until ShadowDialog's latest dialog is a DialogUpDateShow. Then I assert it is showing, that app_version reads "1.0.0", and that message reads "请于2024-01-01 00:00:00前按照要求升级到最新版本!". Clicking continue_d must let login proceed to DownLoadDataActivity. These view ids belong to the view module, so they need that module's R class, not the app's.

All these expectations depend on the fake server's responses. It probably needs to answer the cloud login call with that user and org, and the version endpoint with 1.0.0 and that deadline. I need to confirm it already serves both, and add handlers if it does not.

Taken together, the tests should pin down that the exit screen only ends the process, with code 0, for the right password. They should also show that cloud login skips the download screen and fills in the user, and that an outdated version surfaces the update dialog without blocking login.